The circular avatar border drawn by setImageHaveCropCircleWithBorder comes out at the wrong thickness, and a fractional result is cut off. Callers pass the border width in dp, so the border should be that many dp, scaled correctly to pixels for the screen density.

Right now setImageHaveCropCircleWithBorder takes borderWidth, runs it through UIUtils.px2dp, and casts the result to int before passing it to CropCircleWithBorderTransformation. That converts in the wrong direction. The transformation draws in bitmap pixels, so on any screen denser than mdpi the border shrinks instead of growing. The int cast also drops the fraction, so a small width can end up as zero and no border is drawn. The javadoc treats the parameter as dp, and the transformation needs px. The fix is to convert dp to px with UIUtils.dp2px, passing the context we already have, and to update the comment.

I'm assuming dp2px(Context, ...) returns an int; I need to check that and how it rounds. If it truncates, thin borders could still collapse to zero. I should also look at callers to make sure none already pass pixel values, since those would now come out scaled up. A test should confirm that a width of 1 dp becomes a non-zero pixel width that grows with density.